Opening documents through this wrapper leaks resources. The content input stream stays open after its bytes are read. The cursor from the content query is never closed. A throwaway PDF document object is created and left open. A missing file path also fails with an unclear error. The leaks should stop, and a missing path should give a clear "not found" error.

When reading from a content Uri, the code opens an input stream with openInputStream and passes it to StreamBytes.readAll, but never closes it. Wrapping the read in stream.use closes the stream even if reading throws, which is better than a manual close that would be skipped on an exception. The cursor used to get the display name and size is also never closed. Once displayName and the size are read, the cursor is not needed, so I close it right away, before any file copying happens. Near the end, a PdfDocument() is built and thrown away. Its purpose is unclear, so instead of removing it I close it straight away and keep whatever it does at construction.

The computed path can be null. File(path) would then fail with an unhelpful error, so I throw an IOException built with MessageText.format, saying the uri was not found as a file or resource. Tests should check that the stream and cursor get closed, and that a null path gives this IOException and not an NPE.